The yuanfen grid widget talks to its pull-to-refresh grid through short, unclear member names: a, b and k, plus getGridView. The same pattern appears in other list widgets, such as favorites, chat, friends and details. Nobody reading these call sites can tell what "k()" does or which callback is pull-down and which is pull-up. They also probably don't line up with the pull-to-refresh API the project builds against. The goal is for these widgets to use the library's own descriptive API names, with unchanged behaviour, so the code compiles against that API and is readable.

Right now the widget builds its adapter from gridView.getGridView(). It registers an OnRefreshListener2<GridView> whose two overrides are named a and b: a calls adapter.refresh() and b calls adapter.loadMore(). In every completion path it calls gridView.k(). Those paths are netUnable, netUnablePrompt, getDataFail, getDataSuccess, requestDataFail and showNoData. From context, k() is what stops the refresh indicator, a is pull-down and b is pull-up.

The fix is a rename to the library's descriptive API. The adapter gets the inner view from getRefreshableView(). The listener overrides become onPullDownToRefresh and onPullUpToRefresh. Each k() becomes onRefreshComplete(). I could wrap the short names in local helpers instead, but that keeps the unclear names alive. The listener methods are overrides, so they have to match the interface's real method names anyway, or the anonymous class won't compile. Mapping a to pull-down and b to pull-up matters here, because the favorites, friends and details widgets pass Mode.BOTH and expect pull-down to refresh and pull-up to load more. Swapping them would quietly invert the gestures. With getRefreshableView() on the grid variant, the adapter should still receive a GridView as before.

The behaviour should not change. Each completion call stays at the same point in its method. In getDataSuccess it still runs before adapter.refreshUsers(), and in requestDataFail it still runs after hideProgress(). Other files need the same treatment. UserFavoriteWidget, ChatWidget, FriendsWidget and DetailsWidget use the same short names on their list views. DetailsWidget also uses b(position, offset), which maps to setSelectionFromTop. ChatWidget uses EventBus.a().a/b, which map to getDefault().register/unregister. The comment in UserFavoriteWidget that mentions refreshList.k() should be updated to match. Any other callers of these short names still need a check across the project.

A test should check that pulling down calls adapter.refresh() and pulling up calls adapter.loadMore(). It should also check that each presenter callback that used to call k() now leaves the grid out of its refreshing state, with the same toasts, progress hiding and row rebuild as before.